The PayPal payment result handling in Pers02Activity relies on a hard-coded extra key string and a bare numeric result code (2) to detect payment errors. These literals can silently drift from what the PayPal SDK actually uses. Result handling should follow the SDK's own definitions, matching the other payment screens.

Right now onActivityResult in Pers02Activity reads the confirmation with data.getParcelableExtra("com.paypal.android.sdk.paymentConfirmation") and casts it explicitly. It also treats resultCode == 2 as the PayPal error case, which shows lbl_erroreopepagamento. Both literals copy values that the SDK owns. If the SDK's key or code differs, a successful payment would yield a null confirmation and be dropped with no feedback, or an error would show no message. Pers01Activity and PayPalLauncher are moving to the SDK constants too, so I'll do the same here for consistency.

I'll import PaymentActivity, read the extra via PaymentActivity.EXTRA_RESULT_CONFIRMATION, and compare against PaymentActivity.RESULT_EXTRAS_INVALID. Because getParcelableExtra is generic, the cast can go. The RESULT_OK and RESULT_CANCELED branches, the null check on confirm, and the toasts keep their current form. A test should confirm that an intent carrying a PaymentConfirmation under the SDK key reaches the confirmation path, and that RESULT_EXTRAS_INVALID produces the error toast.